In Medusa's close-in strafe code, the horizontal vector from Medusa to her target is named `away`. It points toward the target, so the name misleads anyone reading or tuning the approach logic. Rename it so the name matches the direction, with no change to behaviour.

In the close-range branch of MedusaCombatGoal, the branch taken when edgeDistance is under 7.0 and the target is not petrified, the code takes target position minus titan position. It flattens the Y component and normalizes the result, then stores it in a local called `away`. That vector points from Medusa toward the target, not away from it. The sideways offset is built as (-z, 0, x) from that vector, which is a perpendicular, and scaled by strafeSide times 1.5. Because it is only a perpendicular, the wrong name does not break anything today. It does suggest the opposite direction, though, and someone could "fix" the sign and flip the strafe side.

I'm only renaming the local to `toward`. Recomputing the vector or negating it would change which side Medusa strafes to, and I don't want that. The arithmetic stays identical, and so do the setWantedPosition call and the navigation stop. No other code references this local. Existing strafe behaviour should be unchanged, so there is nothing new for a test to pin down.